The config screen hardcodes its own slider limits for climb speed: 0.05 to 1.25 for climbing up and -1.25 to -0.05 for climbing down. These can drift from the limits the settings actually enforce. The sliders should always offer exactly the range the settings accept.

In ClimbConfigScreenBase the up-speed slider gets literal bounds of 0.05 and 1.25, and the down-speed slider gets -1.25 and -0.05. The settings class probably validates or clamps the same values somewhere else. That leaves two sources of truth. If the allowed range changes in FasterLadderClimbingSettings and not here, the screen either offers values that get clamped silently or hides values that are valid. Since no other code file changes, I have to check that FasterLadderClimbingSettings already exposes MIN_UP_SPEED, MAX_UP_SPEED, MIN_DOWN_SPEED and MAX_DOWN_SPEED with the right values. I'll make the screen read the bounds from those constants.

The down range is negative, so the "min" must be the more negative end. MIN_DOWN_SPEED should be the -1.25 side, to keep the argument order the slider expects. The initial values, taken from clientSettings or the existing slider's getSpeed(), stay as they are. A test should check that each slider's bounds equal the settings constants, and that a stored value at either extreme is shown without being clamped.